The third parameter of the generated `toJSONImpl` methods has inconsistent and misleading names across the JSON codecs. Some codecs call it `ifIndent` and others `isFirst`, yet setting it true drops the indent on the opening brace. Give it one accurate name everywhere so readers stop misreading what it controls.

In `DeleteTokenOutputJsonCodec.toJSONImpl`, the boolean `ifIndent` decides whether the opening brace is written bare as "{\n" or prefixed with `indent`. The name reads as "indent when true", which is the opposite of what happens: true suppresses the indent. The closing brace always takes the indent. Other codecs name the same parameter `isFirst`, and that name hints at list position rather than the real meaning. The real meaning is that the object is being written inline after a key, so its brace continues the current line. I'll rename it to `inline` and leave the ternary's logic untouched.

The comment above the append has to be reworded to match the new name. The same rename is needed in every codec that overrides `toJSONImpl`, including the `Event*` and `*Output` codecs. I still need to check the `JsonCodec` base declaration and the generator template so future output uses `inline` too. Because this is only a rename, behaviour is unchanged. Existing JSON round-trip tests should still pass with the same output. If any test checks the nested-object formatting, it should confirm the opening brace is unindented when `inline` is true and the closing brace is always indented.